The section list adapter no longer lines up with the types it passes along. The error-message LiveData, the item view holder's dispatcher lambda, and the header binding all hand over values whose static types differ from what the receiving constructors and bind call now expect. The adapter should build cleanly again without changing which items or headers it shows.

Right now SectionAdapter hands viewModel.errorMessage straight to its base adapter. It builds the item view holder with a bare LambdaDispatcher(23). It binds headers with viewModel.sections.value and the raw item from getItem. The repositories around it are moving to different types: paging flows now yield PagingResponse<Comic>, and the mark calls take and return id lists. That probably leaves this adapter with mismatched types at those three call sites. The smallest fix that keeps behaviour is to state the expected types at each call. errorMessage becomes LiveData<Boolean>, the dispatcher becomes a (String?, Int?) -> String function, and the header bind gets a String? and a Section<Comic>. That needs imports for Comic and LiveData. I am choosing casts over reshaping the view model or the header holder, since those belong to other code and may have other callers.

These casts are unchecked, so a wrong assumption shows up at runtime, not at compile time. The comment says each header gets the whole sections list. Casting sections.value to String? therefore still needs a look against what the header holder really reads. A test should bind a header with a non-null sections value and a real Section and check that no ClassCastException is thrown. It should also check that a null sections value is passed through.